ConfirmDialogManager builds and drives its XPopup confirm dialog through unreadable short names: an import of g.b0.b.b, a builder method q, listener types from g.b0.b.f with a method a(), and popup calls like D(), H(), N(), O() and Q(). Nobody can tell from the code what it does, and the same pattern spreads across other screens. The class should speak the library's public API, such as XPopup.Builder, asConfirm, OnConfirmListener, OnCancelListener, isShow and show. Its behaviour must stay exactly as it is, so the code becomes readable and maintainable.

Today the manager has two statics, instance and confirmPopup. getInstance(context) drops both when a popup exists but D() reports it is not showing, so a fresh one gets built. The constructor builds the popup with b.a(topActivity).q(...), passing four empty strings. It adds a confirm listener whose a() finishes the top activity and a cancel listener whose onCancel forwards to callback when one is set. showConfirm calls Q, N and O with the content, cancel text and confirm text, colours three text views, and calls H() only when D() is false.

The trouble is purely naming. These are the XPopup builder and ConfirmPopupView methods under names nobody can read, while the file already imports com.lxj.xpopup.impl.ConfirmPopupView by its real name. The clear way forward is to import XPopup, OnConfirmListener and OnCancelListener. Then I map each call one for one: b.a to XPopup.Builder, q to asConfirm, c.a to onConfirm, D to isShow, H to show, Q to setTitleContent, N to setCancelText and O to setConfirmText. From the argument order and usage, Q takes the title, content and a third null argument, which makes it setTitleContent. N gets negativeTxt, so it is setCancelText. O gets the text labelled title, which goes to the confirm button, so it is setConfirmText. I keep the misleading parameter name title untouched, because renaming it is a separate matter. I also keep both Javadoc comments in step by naming isShow() and the confirm listener.

Nothing about behaviour should move. That includes the reset in getInstance when the popup is not showing, the context being captured only on new instances, the constructor throwing if the activity stack is empty, and the chaining return. The cancel listener already has the onCancel name, so only its type changes. Sibling screens still use the same short names and need the same treatment, including HomeFragment, ServiceFragment and ServiceCenterActivity. Their EventBus and Glide calls (c.f().v, m_2, g.h.a.c) are going to their public names as well. I need to check that the project compiles against the public API, because any leftover short name would fail to resolve.

A test should pin the observable behaviour. showConfirm sets the content, cancel text and confirm text, and it shows the popup only when it is not already showing. Tapping confirm finishes the top activity, and tapping cancel invokes the callback only when one is non-null. getInstance returns a new instance after the previous popup has been dismissed.